The PB-to-UniCmd conversion code still reaches the tab config, the access controller and the UniCmd HTTP extra through Java-style getters and an is-prefixed flag name. Those classes now expose these values as Kotlin properties, so the old call sites no longer match and the module will not build. Please update the conversion code to the new API without changing what it sends or reports.

Right now, when VBPBUniCmdConvertUtil builds a UniCmdRequest, it takes the timeout from VBPBTabConfig.getCmdTimeoutDef() and ignores any timeout on the network request. It copies the cellular-network flag into httpExtra.isTryUseCellularNetwork. For the report info it fills accControlTag from accessController.getControlTag(). These reads and writes are moving to property form: cmdTimeoutDef, controlTag, and tryUseCellularNetwork on the HTTP extra. Probably the tab config has become a Kotlin object with properties, the control tag is now a property on VBPBAccessController, and the extra's flag now has a Kotlin-style name. The same change runs through VBPBAccessController.enableDomainSchedule and VBPBColorMgr.enableTrace, which switch to VBPBTabConfig.enableDomainSchedule and enableTpsTrace.

I am only renaming access here. The values and the rules stay as they are. The timeout still comes from the config default. The cellular flag still comes straight from pbNetworkRequest.isTryUseCellularNetwork, which itself does not change. enableDomainSche and srcDomain are set exactly as before. Other callers of the old getter names in the project still need a search, since any that remain will break the build the same way.

A test should build a request and check three things on the converted UniCmdRequest. The timeout equals the config default even when the request carries its own timeout. The cellular flag follows the source value both when true and when false. The report's accControlTag matches the controller's controlTag.